The "more furnishing materials" screen misbehaves in several ways. If a load-more request fails or returns nothing, the whole list disappears behind the empty-data placeholder, even though earlier pages loaded fine. A null list in the response can crash the screen. When location fails, the screen re-requests location at once and keeps doing so, with no pause. Location updates are never stopped when the activity is destroyed, so they can keep running after the user leaves. The screen should keep loaded items visible, not crash on a null list, retry location calmly, and stop location updates on exit.

The paging callbacks currently roll back mPageNum when a load-more fails, then always show not_pub_data_layout and hide recyclerView. The reset and the pagination path share this failure handling, so a failure on page 3 wipes pages 1–2 from view. The placeholder should only appear when there is nothing to show, so I'll gate it on mAdapter.data being empty. That covers both failure-style branches. In the success path, list!!.size throws if the server sends no list. A plain null check that falls through to the same branch as an empty list is enough.

The location code has two recursion problems. In requireLocation, if requestLocationUpdates returns null (mLocationManager not set) or any non-zero error code, it calls requireLocation() straight away. With a persistent error that is a tight synchronous recursion that can overflow the stack. I'll post a delayed retry on recyclerView using request.interval, held as a Runnable field so it can be cancelled later. Inside onLocationChanged, the failure branch also calls requireLocation() again without removing the current listener. Each failure adds another registered listener. Removing this listener from mLocationManager before re-requesting stops them from piling up.

Nothing unregisters the anonymous listener today, so the manager keeps a reference to it, and through it to the activity, after the activity is destroyed. I'll keep the listener in a field, then in onDestroy remove the pending retry callback and call removeUpdates with it before super.onDestroy(). The listener may still be null if permission was never granted. I still need to check that removeUpdates accepts null. The manager call is null-safe through ?., so nothing happens when the manager itself was never created. The field gets overwritten on each retry, but the failure branch removes the old listener first, so only the latest one should still be registered.

Tests should check these cases: a failed load-more with existing items keeps the recycler visible, while a failure with no items shows the placeholder; a null list does not crash and ends the refresh or load-more; a non-zero error code schedules exactly one delayed retry and does not recurse; destroying the activity cancels the retry and unregisters location updates.